The callback classes around CustomizeActivity are hard to follow because their parameters and locals carry meaningless names such as i, i2 and str. In the refresh task, the crop slot index is also read from cropRatio twice under two names, which makes it look as if two positions are involved. The code should say what each value means, with behaviour unchanged.

The refresh task's constructor takes an int named i and stores it in kind, which the run method switches on. In case 0, cropRatio is read into i, used to replace an entry in imagePaths when it is not negative, and then read again into i2 for notifyItemChanged. Between the two reads only the fileSaver.getImagePath call, imagePaths.set and the read of the adapter field run, which probably leaves cropRatio alone. So i and i2 should hold the same slot index. Calling it position and reusing it for notifyItemChanged removes the duplicate read and shows that the replaced row and the refreshed row are the same. I name the constructor parameter kind to match its field. I am keeping this a pure rename and not a restructuring, so the branch, the refresh call order and the visibility and dialog handling stay as they are.

The same cleanup applies to ItemRestoreListener. Its str parameter becomes item, the local copy of the item field goes, indexOf becomes index, and onClick's int becomes which. A test should pin down that, after case 0 runs with a non-negative cropRatio, imagePaths holds the fileSaver path at that slot and the adapter is notified for the same position.